The filter panel on the president proxy charging record table does not always show the right selected-state images. Its first and second choice comparisons against "4", "3", "1" and "0" check whether the strings are the same object, not whether they hold the same value. A choice string built at runtime, such as one read from input or parsed from a response, can hold the right value and still fail to match, so the highlight is wrong. The filter images should follow the value of each choice, whatever object holds it.

In the binding's execute-bindings logic, the block under the 0x302 mask reads viewModel.getFirstChoice().get() and sets viewModelFirstChoiceGetEq4 and viewModelFirstChoiceGetEq3 with ==. The 0x320 block does the same for the second choice with "1" and "0". Those booleans pick which bits to set in dirtyFlags and which image each filter view shows. With ==, only an interned literal that is the same object ever matches. A value made by concatenation, parsing or deserialization gives false even when the text is equal.

I'll change all four comparisons to value equality, with the literal as the receiver: ("4").equals(viewModelFirstChoiceGet) and so on. This covers the null case. Each choice string starts as null and stays null when the view model or the observable is missing. Calling .equals on the choice itself would throw there, while putting the literal first just gives false, which is what == gave for null. Objects.equals would also work, but the literal-first form is enough and keeps the pattern the same. The comment above the second-choice block says the comparisons are by reference, so I'll change it to say they are by string value. The branches that set dirtyFlags stay as they are.

A test should set each choice to a freshly built string, for example new String("4"), and check that the matching image is selected. It should also set a null choice and check that nothing throws and neither branch is taken.